The request classes mark their JSON keys with an annotation imported as `c8.c_2`, an unclear name that does not say what it is for. We want these classes, starting with DeliveryValidateLocationRequest, to use Gson's standard key annotation, so the wire names are clear and can be relied on.

DeliveryValidateLocationRequest maps taskId to "task_id" and location to "location". Its nested LocationRequest maps latitude and longitude the same way. All four mappings go through `@c_2` from `c8`. The name says nothing about being a serialization key, and it is unclear whether Gson even reads it. If Gson does not, fields would be written under their Kotlin names, such as "taskId", and the server would not get "task_id". Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I keep every key string exactly as it is.

The same swap is needed across the other request and response models. Some of them use `@field:` targets, and some import `b8.c_2` rather than `c8.c_2`. I keep each use-site target as it is, so only the annotation type changes. A test should serialize this request with Gson and check that the JSON keys are "task_id", "location", "latitude" and "longitude".